The drawer's Store entry opens only the library's featured-products pager. Tapping a product there just pops up a toast with its title. There are no filters, no cart, and no product detail. Users should get the real store when they pick Store: the featured pager, the special offers, the category, colour and size filters over the collection's products, a cart button, and a detail screen when a product is tapped.

Today MainActivity's fragment chooser answers R.id.nav_store by creating a FahStoreFeatureFragment directly. It sets that fragment's storeItemClickListener to show a Toast of the product's title and returns it as the whole screen. The toast is a placeholder. I'm moving the store into its own screen, StoreFragment in the fragments.store package, and the nav_store branch will simply return a new instance of it. StoreFragment embeds FahStoreFeatureFragment as a child and sends featured taps to ProductDetailFragment.open. That wiring belongs inside the store screen, not in the activity, so MainActivity drops its Toast and FahStoreFeatureFragment imports. I reference StoreFragment by its fully qualified name rather than adding an import.

The colour filter shows the shop's colours by their codes, so those codes have to be loaded at startup. In onCreate, next to the other ConfigurationCore setup, I call MainActivityV2.loadShopColorCodes(). I should check that this static call is safe to run from this activity, since MainActivityV2 may assume its own context. The store tests change with this. Instead of driving StoreFragmentModel through a fake StoreProductLoading, they should launch MainActivity and pick the Store item from the NavigationView. They should then assert that the store screen appears, and that the cart button's text and a product's detail screen are reached the way a user would reach them.